ProgramTheme is defined in several places across the app: theme.ProgramTheme, program.ProgramTheme, app.programtheme.ProgramTheme, theme.model.ProgramTheme and app.theme.ProgramTheme. Each ModeListener and themed view imports whichever one it happens to pick up. Every theming consumer, ThemeLinearLayout included, should use the one shared ProgramTheme in the common module. That keeps the fitness and ultimate colours consistent and the mode callbacks type-compatible.

ThemeLinearLayout implements ModeListener and imports theme.ProgramTheme. In onModeChanged it paints its background from theme.background.color. ModeStore and ModeListener in app.mode are moving to the common model's ProgramTheme. With this file left as is, its override would no longer match the listener signature. The common enum keeps the view-group colours under viewGroupTheme (backgroundColor, positiveColor), so the background now comes from viewGroupTheme.backgroundColor. The override stays final, so the background still always follows the mode.

I am not leaving an alias or an adapter around the old type, because the goal is a single definition. Its siblings get the same treatment: ThemeConstraintLayout, NeutralMaterialButton, PositiveMaterialButton (buttonTheme.backgroundTint and textColor) and ThemeBottomNavigationView (viewGroupTheme.positiveColor). Other importers of the old types probably also need a look. A test should check that switching between FITNESS and ULTIMATE sets the layout to R.color.background in both cases, since the two themes share that background colour.